Today the screen's rotation is written into a static field on a utility class, so the game never actually learns the orientation. When an album photo has been resized for the game, the game is not told the picture is ready either. Both should reach the game through its normal callbacks. The rotation should arrive once at start and again on each turn, and a finished capture should produce a notice. The startup tests should stop requiring a crash-report log line and stop treating a non-numeric role level as a harmless extra call. Role reports now feed the saved-account list.

Right now the activity pushes the display rotation into `UtilsHelper`, and the only way to observe it is to read the static `sRotation` field by reflection. That is what `rotationReachesUtilsHelper` does. The game's callback recorder, `calls`, sees nothing about rotation. The album flow in `photoReturnsReachCameraManager` writes `CameraManager.CAPTURED_FILE` and dismisses the progress dialog, and then stops. The game gets no signal that a picture is waiting. A game that wants to react to orientation, or to pick up the captured image, has to poll hidden state or the file system.

I want both events to go through the same channel the game already uses for init, login and extra calls. Then the test can check them as plain entries in `calls`, such as "rotation:" followed by the `Surface` constant, and "captured:". I could instead keep `UtilsHelper.sRotation` and add a getter for the game to poll. That still leaves the game guessing when to look, and it keeps a static that tests have to reach into. So the rotation reporting moves into the callback path. The test then no longer needs `UtilsHelper` at all, and its import goes.

Ordering matters most in the init-failure case. The rotation is reported when the activity starts, which happens before the init request fails. So in `initFailsShowsAlert`-style flows, `calls` is no longer empty. It holds exactly one entry, "rotation:0", and still has no init callback. The assertion should pin that exact list, so an init callback slipping through still fails the test. I'll keep a short note beside it saying there is no init callback. On a turn, the orientation listener fires and `Game.idle()` runs, after which "rotation:" plus `ROTATION_90` must be present. I check with `contains` there rather than exact equality, because start already added the 0 entry and other callbacks may interleave.

The startup test also counted one log under the "CrashReport" tag. That expectation no longer holds, so I drop that assertion and keep the "SpeechUtility" count. Whether anything else still depends on that log needs a look elsewhere in the project.

In `extraCallsFromTheGame`, the role report with code 100 and roleLevel "ten" was listed as harmless. Role reports now carry meaning. `UserData` gains `setRole` and persists serverName, roleName and roleLevel, and the saved-account list shows them: the account-dialog test reports role 101 and expects "7级". I'd rather not keep asserting that a malformed level is silently fine inside this test. I remove that call and leave the bad-JSON 103 call and the 105 consumption report. The comment changes to say a bad role report is harmless. How a non-numeric level is handled now probably belongs with the account tests, if anywhere.

The tests should pin down the following. After the album pick succeeds and the dialog closes, `calls` contains "captured:". Cancelled returns still show "选择图片失败(0)" and "拍照失败(0)". Rotation 0 is reported at start and rotation 90 after a turn. Init failure leaves exactly ["rotation:0"] and the alert text "初始化失败，请退出游戏再次尝试。", and clicking its button finishes the activity. I'll also rename the rotation test to `rotationReachesTheGame` and update the job-7 comments to match.